The CoreLppProgramApi factory has provider fields for the core program service and Gson but no way to set them. No one can build an instance, and get() would dereference unset providers. The factory should be constructible from its two providers so dependency injection can produce CoreLppProgramApi.

CoreLppProgramApi_Factory declares coreProgramServiceProvider and gsonProvider. Its get() calls newInstance with coreProgramServiceProvider.get() and gsonProvider.get(). Nothing in the class assigns those fields. With no explicit constructor the class gets only the default one, so the fields stay null and get() throws a NullPointerException. Code that builds the dependency graph probably expects the usual Dagger shape: a constructor that takes both providers and a static create method that wraps it. That create call probably fails today.

I'll add a public constructor that takes Provider<CoreProgramService> and Provider<Gson> and stores each in its field. I'll also add a static create(...) that returns a new factory with the same arguments, matching how the other generated factories are called. get() and newInstance stay as they are. I should check that callers pass the providers in this order. A test should build the factory through create with stub providers and assert that get() returns a CoreLppProgramApi built from those stubbed values.